The JQTool callback interface has a misspelled method, `hasDate`, whose boolean parameter is named inconsistently from caller to caller (`b`, `isDate`, `isTrue`, `has`). The method reports whether scenic-area data is available, not a date. The name should say so, and every listener should read the same way, so that the callbacks are not misread during maintenance.

Today `JQTool.OnBack` declares `hasDate(boolean b)`. JQTool calls it with true once the data database is in place. It calls it with false when the user dismisses or cancels the download dialogs. Each caller names the argument differently. ZNewMainActivity uses `isDate`, and the comment above it also says "hasDate". LianShuJQActivity uses `isTrue`. The name suggests a date, which is confusing beside the "has data" flag that JQTool sets elsewhere with `setHasData`.

I'll rename the method itself rather than add a well-named default method alongside the old one. These are anonymous implementations inside the app, so a clean rename is cheaper than keeping two entry points. Every anonymous `OnBack` must change in the same step, or compilation fails. That covers ZNewMainActivity, ZNewMainTagView, ZNewUnitDetailActivity and LianShuJQActivity, and I'll still grep the rest of the project for any other implementer. Comments that mention the old name or parameter need updating too. Behaviour must not change. ZNewMainActivity still creates its fragment whatever the flag says, and ZNewMainTagView still ignores the flag. The build itself is the main check.